The chat fragment returns a bare integer, 2131492940, as its layout ID instead of the fragment_chat layout resource. Such a number breaks whenever resource IDs are regenerated, for example after adding resources or changing build settings. The fragment should reliably inflate its chat layout.

Right now ChatFragment.initContentView returns the literal 2131492940. That value only matches fragment_chat as long as the generated resource table happens to assign it. Any resource change or a different build of the module can reorder IDs, and then the fragment inflates the wrong layout or crashes. The binding type is FragmentChatBinding, so the intended layout is clearly fragment_chat. The fix is to return R.layout.fragment_chat and import en.android.talkltranslate.R. I'm using the app module's R because the layout probably lives there, not in libcoremodel, though I still need to confirm which module owns it. I'd rather do that than look the ID up at runtime with getIdentifier, which is slower and hides typos until the app runs.

Other files probably have the same kind of hardcoded IDs, so I'll look for similar literals and make the same replacement. A simple test is to launch the fragment and check that it inflates into FragmentChatBinding without errors.